The chart setup code for the single-subject report configures its line chart and bar chart axes through calls with one-letter names such as a, b, c, e, f and g, told apart only by argument type. Nobody can tell which call sets a colour, a width, a text size, an axis bound or a visibility flag without looking it up, so adjusting the charts is slow and easy to get wrong. The same calls should use the charting library's descriptive setter names, with every chart looking and behaving exactly as it does now. The other report screens need the same treatment.

Both chart-setup routines in this fragment style their axes through single-letter methods on YAxis, XAxis and Legend. From the values passed and the trailing comments, I can match each one to a setting. On the line chart's left axis, g(110f) and f(0f) are the maximum and minimum. The existing comment says the range runs to 110 so a 100% point and its label are not clipped. e(9f) is the label text size and c(int) the label colour. a(int) is the grid colour and b(int) the axis line colour. a(6, false) is the label count, a(1f) and b(0.5f) are the grid and axis line widths, and b(true) and a(true) turn on the axis line and the grid lines. a(formatter) sets the percent formatter and i(true) is start-at-zero. On the right axis and the legend, e(false) turns them off.

What makes this risky is that one letter means different things depending on the argument type. a can mean grid colour, grid width, draw-grid-lines, label count, position or formatter. On the x-axis, e(9f) sets the text size but e(0) with an int sets labels-to-skip. On the bar chart's x-axis, c(2f) is the y-offset while c(int) is the text colour. A float literal accidentally typed as an int, or the reverse, would still compile and quietly change a different property. That is why the named setters are worth having: setTextSize, setLabelsToSkip, setYOffset, setGridColor, setAxisLineColor, setGridLineWidth, setAxisLineWidth, setDrawAxisLine, setDrawGridLines, setLabelCount, setAxisMaxValue, setAxisMinValue, setValueFormatter, setStartAtZero, setPosition and setEnabled.

I'm keeping the mapping strictly one-to-one and in the same order, and leaving every value untouched: 110, 0, 9, 6, 1 and 0.5, and the r08, c04 and c05 colours. Then behaviour cannot drift. I considered keeping the short calls and writing comments beside each one, as a few lines already do, but comments do nothing about the overload trap and can go stale. Wrapping the styling in a shared helper would remove some duplication. It would also change the structure at the same moment I'm checking equivalence, so I'm leaving that for later. The bar chart's left axis keeps its axis line and grid lines turned off. Its right axis keeps them on with the percent formatter and six labels, and the line chart's right axis stays disabled.

The animation calls, mLineChart.b(1500, EaseInCubic) and mBarChart.c(2500), stay as they are in this pass. They are probably the x/y animate methods, but I want to confirm which axis each one animates before renaming them. The same applies to the bare h() call in ScoreTrendFragment.

The same pattern exists in ExamReportFragment, ExamReportFragment2 and ScoreTrendFragment. Those files get the same renaming, including their setSpaceTop(0f), OUTSIDE_CHART positioning, count and score formatters, and ScoreTrendFragment's -5 to 120 range with start-at-zero off. I still need to check that the charting dependency the project builds against actually provides these setter names with matching parameter types. Otherwise the build breaks or picks the wrong overload. I also need to search the rest of the project for any remaining single-letter axis calls.

For tests, the first thing to pin down is that every screen still compiles. Beyond that, I'd set up each chart and read back its axis properties. The line chart's left axis should have max 110, min 0, six labels and the percent formatter, with the right axis and legend disabled. The bar chart's x-axis should have a y-offset of 2 and text size 9, and the x-axis labels-to-skip should be 0 where it is set. A screenshot comparison of the report screens before and after would catch any property that ended up on the wrong setter.